The parking feature still reads its layouts, strings and drawables from a generic, numbered resource-ID holder, `ResourceIds15`. The remote-commands card has the same problem with `ResourceIds12`. Those names say nothing about what they hold, so the code is hard to read and the holders are hard to keep up. Each feature should use a resource holder whose name identifies it. Runtime behaviour must not change.

In ParkingScreen the dashboard card layout, the analytics tap string, the title string and the card icon all come from `ResourceIds15`. The parking presenter, the parking fragment and `ParkingButtonsContainer` draw from the same holder, and the key fob card plugin uses `ResourceIds12`. A bare number tells a reader nothing about which feature owns an ID. So I point every parking reference at a `ParkingResources` holder and the key fob ones at `KeyFobResources`. I keep the nested group names, such as `LayoutIds`, `StringIds`, `DrawableIds`, `Drawable2`, `layout` and `id`, exactly as they are. That keeps the rename mechanical and avoids reshaping the groups at the same time. Aliasing the old class or keeping both would leave the unclear name in use, so a direct rename is better.

The risk is a reference I miss, in a file or an import that still names the old holder. That would fail to compile, so I need to search the whole project for `ResourceIds15` and `ResourceIds12`. I also need to check that each field keeps its value, because analytics keys and layout lookups depend on them. A test should confirm that the dashboard card inflates, that the title, icon and analytics calls resolve the same IDs, and that the parking fragment still finds all its views.